The "change pay password" screen does not really change the password. As soon as the user types the current password, the app sends it to the server as the new password and closes the screen. The user never gets to choose a new password, and the server never checks the old one. Changing should work like this: enter the current password, then the new one twice. The new password should only take effect if the server accepts the old one.

Right now, in `afterTextChanged`, when `needOldPassword` is true the screen stores `oldPayPassword` and calls `HttpUtil.setPayPwd` with that value as the password. On success it marks `setHasPayPwd(true)`, shows "设置成功" and finishes. On error it shows "设置失败" and also finishes. So the "old" password simply overwrites the real one, and the new-password steps are never reached. The submit handler only sends `newPayPassword`, so there is no way for the backend to verify anything.

I'll make the old-password step purely local. It clears `needOldPassword`, empties `passwordInputView`, and changes `tvTip` to "请设置新的安全密码". That lets the existing `needTwice` path collect the new password. Then `setPayPwd` takes the old password as an extra argument and puts it in the request body next to `pwd`, so the server can reject a wrong one. I'm not checking the old password client-side, because the client doesn't know it. Every other caller of `setPayPwd` needs updating too, probably including the first-time set and the reset-by-code flows. What those should pass as the old value still needs a look, and so does whether the server treats an empty value correctly. The test should cover two cases. Typing a wrong old password, then the new one twice and tapping `tvFinish`, must leave the old password working. Typing the correct old password and the new one twice must finish the screen and make the new password the one that works.